The studio tab's fragment and the music library singleton carry names that don't describe them. AlroLioFragment is an unclear name, and ArtistRepository actually holds tracks, albums, genres and folders. Rename them to StudioFragment and MusicLibrary across the app and its tests, so readers can tell what each class is for. Behaviour stays unchanged.

The third tab is created as AlroLioFragment, and MainActivity's comment states that index 2 is assumed to be that fragment elsewhere. The media singleton is ArtistRepository, but it holds tracks, albums and genres. It also scans genres, tracks, artists and folders, so it is really the whole music library. In MainActivity it is reached through get() and state, while the tests and adapters use getInstance() and loadState. I am renaming the classes to StudioFragment and MusicLibrary and settling on getInstance(), loadState, scanTracks and scanFolders. The scan order and the state values (1 loading, 2 loaded, 3 permission failure) stay as they are.

Every reference has to follow the rename: the TabEntry for tab_3, the adapters, RecordingService's refresh() call, and the tests. In this test that means the studio field type, the cast of tabs[2].fragment, and the reset of MusicLibrary.instance in tearDown, because the static outlives each Application. The existing assertions should keep passing unchanged. They pin that tab 3 yields a StudioFragment and that a scan reaches loadState 2 with one track.